The doodle metadata builder uses field names that don't say what they hold. Pen type and sub-type, pen color and pen size read like menu state. It also carries a pen sound pair it never uses. The AR processor now keeps its draw settings in this builder, so the fields should name what is written into MetaDataDoodle: a brush type, a texture id, a color and a stroke size.

The builder now holds penPair, penType, penSubType, penColor (white by default) and penSize. Its build method sets anchor type 0, the anchor face info, setPenType(penType, penSubType), setPenColor and setPenSize. Nothing in this class reads penPair, and it is the only reason the class imports PenEventPair. The AR processor now keeps a DoodleMetaBuilder as drawSettings, with penAttributes pointing at the same object, so the field names have to describe the drawing attributes themselves. I rename them to brushType, textureId, color and strokeSize. I drop penPair and put a generic patternInfo Object in its place. color keeps the white default, strokeSize still starts at 0, and the setter calls to MetaDataDoodle.Builder stay in the same order with the same meaning.

Any code that wrote penType, penSubType, penColor, penSize or penPair on this class will stop compiling. The pen drawer and processor code that sets these values needs a look and has to move to the new names. A test should build the metadata from a fresh builder and check white and 0. It should then set brushType, textureId, color and strokeSize and check that they come out as the pen type, sub-type, color and size in the metadata.